The Post model's fields are not read from or written to JSON by the Google API client JSON library that the app's endpoints are moving to, because its field annotations are not ones that library recognises. Post should work with that library the same way the other endpoint models are being brought over. Every field should map to JSON. The Long ids should travel as JSON strings. The timestamp should be the library's own date-time type, and clone() should return the library's generic JSON type. This keeps posts parsing and serialising correctly.

Right now every field in Post carries @n, and the Long fields (id, universityId, universityLocationId, userId) also carry @h. The timestamp is typed j, and clone() returns a plain Object. The names n, h and j are unclear, and they come from the com.google.a.a packages. The model classes are being moved to the standard com.google.api.client annotations, which that library's parser looks for. Under those annotations, the current markers probably make Post's fields invisible to it. So I'm moving each field to @Key and each Long to @JsonString plus @Key. A 64-bit id then stays a quoted string on the wire and keeps its full precision.

For the timestamp I considered the approach Event takes. Event stores a DateTime but wraps it in a new j inside its getters. For Post I'm switching the field, the getter and the setter to com.google.api.client.util.DateTime outright. PostSpottedDto makes the same move, so a timestamp copied from one class to the other still needs no conversion. The narrowing of the Long counters in PostSpottedDto down to Post's Integer counters stays as it is. A null timestamp simply passes through.

clone() gets the covariant return type GenericJson. I still need to confirm that b_2's copy() returns something assignable to it. Every caller of getTimestamp or setTimestamp that passes or expects j has to be updated, and those call sites still need a look. The old h, j and n imports remain, and Post may no longer use them. A test should round-trip a Post through the new parser. It should check that a string id such as "123" becomes a Long, that an RFC 3339 timestamp parses into DateTime, that unset fields stay null, and that clone() yields an equal copy.